The GUI and analysis classes carry misspelled or misleading public names: isDectectionStarted, getTaintSourceFille, a logging method called log2 even though there is no other log method, and a UserAction accessor getClasses that returns a single class name. These names make the code harder to read and search. They should be spelled correctly and describe what they return or do, and the behaviour should stay exactly the same.

At present the entry class polls demo.isDectectionStarted() every 500 ms until detection starts from the GUI. It then writes progress messages through demo.log2, including the start time, args[16], the taint source file from getTaintSourceFille(), the behavior model file, and the total runtime in minutes and seconds. In SidebusterDemo, log2 only appends the string and a newline to the log area through SwingUtilities.invokeLater. The "2" suffix suggests a first logging variant, so I will probably check for any other log method before taking the plain name log. UserAction keeps one class name in a field called classes. That plural name is easy to misread when the lookup code calls Scene.v().getSootClass on it or compares it with widget_name.

This is a pure rename, so I keep every signature and body the same and change only names. I am not adding aliases or deprecated forwarders, because these classes belong to this project and not to an external API. Every caller has to move together: MyMain, the tainted RPC call and branch-condition logging and the widget_name comparison in RpcDataFlowAnalysis, and the getSootClass lookup in IntraCFGFlowAnalysis. The UserAction field, constructor parameter and getter become className/getClassName. The existing test that reads userBehavior.xml should switch to getClassName and still expect the same concatenated string, which shows the parsed values are unchanged. A compile of the whole project will catch any caller I missed.